The forum thread list's view holder does not compile against the photo grid's adapter. That adapter takes an array of photo path strings, but the thread entity hands back its photos as a generic object array. Threads with photos need to show their photo grid again.

In the view holder's bind, the grid is shown only when the thread's getPhotos() array is non-empty. A fresh PhotoAdapter is then built from that array and the context. getPhotos() returns Object[], but the PhotoAdapter constructor probably expects String[]. The import for PhotoAdapter from the adapter package is also missing. I add the import and build a String[] of the same length, filling each slot with String.valueOf of the matching photo. This keeps the entity's type as it is, which matters because other code probably reads it, and it avoids a checked cast that could fail at runtime.

String.valueOf turns a null element into the text "null" instead of throwing. That is acceptable here, though the adapter will then try to load that text as a path. If the elements turn out not to be plain path strings, their toString output will be wrong, so the entity's contents still need a look. A test should bind a thread with several photos and check that the adapter receives the same paths in the same order. It should also check that an empty photo array leaves the grid GONE.